DownloadFragment inflates the quote calculator layout and is typed against QuoteCalculatorBinding, imported from a bare databinding package. It should show the full-payment layout, with the generated binding that matches it, so CarInsuranceQuoteViewModel gets the views it actually drives.

Right now DownloadFragment extends BaseBindingFragment with QuoteCalculatorBinding as its binding type and returns R.layout.quote_calculator from setContentResId. setViewModel hands mBaseBinding straight to the CarInsuranceQuoteViewModel constructor. The binding import comes from a top-level databinding package, not app.databinding like StatisticFragment. So the fragment's type argument, its layout resource and its binding class probably disagree. I'll point the fragment at fragment_full_payment and type it against StatsLayoutBinding from app.databinding. Sibling fragments such as StatisticFragment and DrateRaFragment are getting the same kind of realignment.

The binding type argument and the layout id have to change together. If only one changes, the base class would likely cast the inflated binding to the wrong generated class at runtime. CarInsuranceQuoteViewModel's constructor and its generic binding parameter still need a look, because they probably still name QuoteCalculatorBinding and must accept StatsLayoutBinding. Any view ids the view model reads also need checking against the new layout. A test should inflate DownloadFragment and confirm the view model is constructed with a StatsLayoutBinding whose root comes from fragment_full_payment.